The history menu bottom sheet forgets its state when the system recreates it, for example after a screen rotation or when the process is restored. The fragment gets the list mode, grid mode and calendar title flags only through its constructor. So a recreated dialog comes back with all three off and shows the wrong options to the user. The dialog should survive recreation and keep the flags it had, so the menu stays consistent with the user's current history view.

Right now newInstance builds the fragment through a constructor that takes list, grid and title, and the comment there admits the weakness. When the system rebuilds the dialog it uses the no-arg constructor, so listMode, gridMode and calendarTitleEnabled all fall back to false. Nothing else restores them, which is why a rotated or restored menu shows the wrong state.

The code suggests two fixes. One is to move the flags into a Bundle passed with setArguments, the usual pattern for fragments. The other is to save the current flag values in onSaveInstanceState and read them back in onCreate. I'm taking the second because it saves whatever the fields hold at save time, not only their starting values. That matters if anything in the dialog changes them after creation. Arguments would also mean changing the constructor path, and I'd rather not touch that. I'll add three private key constants. In onCreate, when savedInstanceState is not null, each getBoolean falls back to the field's current value. A first launch through the constructor is left alone, and a missing key does not wipe a flag. onCreate runs before onCreateView, so the view is inflated with the restored values. I'll update the newInstance comment to match. No callers need to change.

A test should create the dialog with mixed flags, such as list true, grid false and title true. It should recreate the fragment, for example with a FragmentScenario recreate, and check that the menu reflects the same three values. It should also check that a fresh instance with no saved state keeps its constructor values.